Tests that open a dialog fetch it as "the most recently shown dialog" and cast it. This breaks when some other dialog appears later, or when none has appeared yet, and the tests go flaky. Tests should get the dialog of the type they expect, reliably.

In MyDataActivityTest, clicking rl_my_data_nickname and then calling ShadowDialog.getLatestDialog() with a cast to MaterialDialog assumes the nickname dialog is the newest one Robolectric has seen. If the activity or the base class shows another dialog around the same time, such as a loading or survey dialog, the cast fails or the test gets the wrong input. Other tests use the same pattern, and SettingActivityTest even polls with waitFor until some dialog exists.

I'll use a typed lookup, dialog(MaterialDialog.class), which the test base classes probably provide. It should find the shown dialog of the requested class, waiting for it if needed. That lets me drop the cast and the ShadowDialog import here. Callers that need "no such dialog" have to check the type explicitly rather than assert null on the latest one. The test should still pin down that typing "张三丰" and pressing the positive button updates member 102 on the server.